The touch-down loop in the double-click manager is hard to follow. Its iterator is called `iterator2`, and the flag that marks a second tap as a double click is called just `z`. Anyone checking the double-click timing or distance rules has to work out what these mean. They should carry descriptive names so the loop reads clearly, and behaviour must stay exactly as it is.

In the down-event loop, `iterator2` walks `clickableList`. A boolean `z` is reset to false on each pass. It is set to true only when the target is already in `activeList`, `touchTime - t` is at most 300L, and the squared distance `deltaY*deltaY + deltaX*deltaX` is below 10000.0F. The flag then decides whether `touchState.state` becomes 2 or 0. The nearby comments already describe this as double-click detection, so the names are the only unclear part. I'm renaming `iterator2` to `iterator` and `z` to `doubleClick`. I considered restructuring the loop, for example turning the `while (true)` with its early break into a plain `while (iterator.hasNext())`. I'm not doing that, because it goes beyond a rename and could change subtle behaviour I don't want to touch here.

No other name shown in the method conflicts with `iterator` or `doubleClick`, but I still need to confirm that nothing else in scope already uses `iterator`. Since the logic doesn't change, the existing boundary behaviour should stay the same, and tests should pin it down. A second tap exactly 300 ms after the first still counts, and a tap at exactly distance 100 (dx 60, dy 80, squared sum 10000) does not. A tap on a target that isn't in `activeList` gives state 0. No other files need changes.